The match clock shows stoppage time for status codes 6, 7, 41 and 42 using hardcoded base minutes (45, 90, 105, 120). The conditions already compare against named limits, but the labels do not use them. The labels should derive from those same limits, so the threshold and the displayed base can never disagree.

In the match-minute formatting in MatchItemDetailsActivity, each status branch checks `time` against a named limit: HALF_TIME_MINUTES, FULL_TIME_MINUTES, EXTRA_TIME_MINUTES or TOTAL_MINUTES. When `time` is past the limit, the branch builds the label from literal numbers, such as "45+${time - 45}'". If a constant's value ever differs from its literal, the check and the text disagree, and the label could show a wrong or even negative added-time part. I plan to build each label from the same constant used in its comparison, both for the base and for the subtraction. That keeps one source of truth.

For the values the comment implies, the output should not change. The comment gives 47 under status 6 becoming "45+2'" and 93 under status 7 becoming "90+3'". I still need to confirm what each constant actually holds. At or below the limit, the plain "$time'" path stays as it is. A test should pin down both of those comment examples, the boundary where time equals the limit and shows the plain minute, and the matching cases for 41 and 42.